The merchant sign-in and join tests stop too early. The sign-in test only checks that the seller is logged in. It does not check that the sign-in screen closes or that the seller's company details are stored afterwards. Nothing covers the 本机号码入驻 (local-number) path on the merchant join screen: tapping it should bring up the local-number page, and that page's button should return to the form. Both flows should be pinned down so that later work on login or registration cannot quietly break them.

The sign-in test types a password, taps R.id.bn_login and waits up to 5000 ms for UserTools::inLogin. It stops there, so a regression that leaves the login screen open, or that logs in without saving the company, would still pass. I want to extend that test. It should wait, with the same Jobs.waitUntil and timeout, for the login activity to report isFinishing. Then it should assert that UserTools.getCompanyName() equals the seed seller's company, 东岳数控设备有限公司, and that UserTools.getIsExistCompany() is true. Those are the facts the merchant home and other screens rely on once the seller is in.

The join screen hosts its pages in a ViewPager2 with the id fl_content. Page 0 holds MRegisterFragment, which has a tv_local link. The local-number page is MRegisterLocalFragment, whose btn_submit returns to the form. I'll start MerchantRegisterActivity through its getIntent, using RuntimeEnvironment's application. Then I'll click tv_local and assert that the current item is 1. Next I'll click the local page's btn_submit and assert that the current item is back to 0.

ViewPager2 creates fragments lazily, so the local fragment probably doesn't exist until the pager has moved and been laid out again. I'll call laidOut on the activity again before looking for it. To find a page's view, a small helper scans the support fragment manager's fragments by class. I prefer that to findFragmentById, because pager fragments are tagged by position and not by container id. The helper should fail with the missing class's name, so that a fragment that never gets created shows up clearly and not as a NullPointerException.